When a field's value is handled by a registered value encoder, the protobuf encoder gives the encoder a shared state buffer that knows nothing about the field being encoded. The value either cannot be written under the correct field or picks up stale state. Values from registered value encoders should be written under their own field descriptor and respect the skip-default setting, the same way built-in types are.

Right now ProtobufDataEncoder has one ValueStateBuffer, built with no arguments, and passes it straight to valueEncoderAdapter.encode whenever valueEncoders has an adapter for the object's class. The buffer has no link to the encoder and is never told which fieldDescriptor is current or what the z flag is. So whatever a value encoder writes into it cannot be sent to the real output under the right tag, and anything left over from an earlier field carries into the next one. I plan to build the buffer with a reference to the encoder (new ValueStateBuffer(this)) so it can write through it, and to call stateBuffer.reset(fieldDescriptor, z) just before each adapter call. Resetting per use lets me keep the single shared instance instead of allocating one per field.

ValueStateBuffer needs that constructor and a reset method, and its add methods probably should forward to the encoder's per-type add calls using the stored descriptor and flag. I still need to check how the buffer reaches the output stream. encodeNested swaps that stream for a counting stream while measuring, so the buffer has to go through the encoder's current stream and not one it saved earlier. Tests should cover two consecutive fields that use value encoders, to show each value gets its own tag, and default values with z true and false.